Choosing PayU on the multiple-payment screen does nothing today. The server's PayU order data is read, including the gateway URL, hash, success and failure URLs and transaction id, but the customer never reaches a payment page and never hears back. PayU should work like the other payment options: the customer is taken in-app to PayU's payment page for that order. When the gateway answers, they see the existing payment-success dialog, or the failure dialog if the payment fails. Going back out of the page, or the page failing to load, should also show the failure dialog. Right now PayU cannot be used at all.

Right now `startPaymentByPayu` reads every required key from `responseData` into `paymentRequestModal`, including key, txnid, amount, product info, buyer details, surl, furl, hash, service provider and `payu_gateway_url`. A missing key throws `JSONException` to the caller. After that the method simply returns, so nothing carries the order to PayU and no dialog is ever shown. The fix starts with what the modal already holds: the gateway expects these fields as a form POST to its URL, together with the server-computed hash.

I'll copy the fields into a `LinkedHashMap` under the gateway's parameter names. The hash, surl and furl go in exactly as received, and `amount` is passed through `String.valueOf`. The map goes into a `PaymentHandler` on the `PaymentSession` singleton, along with `processUrl` and a listener, and then I start `PaymentActivity`. A listener can't travel in an Intent, which is why the singleton exists. The listener's callbacks (`onTransactionResponse`, `clientAuthenticationFailed`, `onBackPressedCancelTransaction`, `onErrorLoadingWebPage`, `someUIErrorOccurred`) probably mirror the callback shape of the screen's Paytm flow. That keeps the two providers handled alike instead of pulling in a separate PayU SDK or handing off to an external browser, where the result could not be caught.

The web view posts the fields form-encoded. When a page reaches surl or furl, resolved against the gateway URL so relative values also work, it turns that URL's query parameters into a Bundle. I treat only `status` equal to "success" as success and call `paymentSuccessDialog`. Any other status, or a missing one, goes to `paymemntFailedDialog` with `error_Message` or an empty string. Back press, page-load errors, auth failures and UI errors all go to the failure dialog with `false` as its second argument. One open question is whether PayU ever returns its answer as POST body rather than query parameters. If it does, the Bundle may lack `status` and the customer would wrongly see failure, so that needs a look against the real gateway. A null field value is also worth checking, since form encoding of nulls is probably not what the gateway wants.

A test should check that the map carries all eleven fields, in insertion order, with the modal's values. It should also check that the session holds that handler, the gateway URL and the listener when the activity starts. On the listener side, a "success" status should show the success dialog, any other status should show the failure dialog with `error_Message`, and each remaining callback should show the failure dialog.